When loading more health cards fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should let the user retry the same page.

The failure handler in MoreHealthCardActivity ends the refresh or load-more animation, depending on which one was running. The load-more path bumps pageNum before it sends the request, and nothing undoes that when the request fails, so the failed page is never requested again. The simplest fix is to decrement pageNum in the load-more branch of that handler, right after finishLoadMore. The refresh branch needs no change, since a refresh probably resets pageNum to 1 anyway. The decrement sits before the code-17 check, so it also covers the empty-result case, which is probably what I want because that page still wasn't loaded.

The doc comment on the paging method says pageNum is "never rolled back", which would now be false. I'll reword it to say it isn't rolled back at the bounds check. That early-return path is separate and I'm leaving it alone. A test should make page 2 fail on load-more, pull again, and check that page 2 is requested, not page 3.